The proxy application crashes with a NullPointerException when its standard input closes, for example when it runs detached or input is piped, instead of shutting down cleanly. Loading the server properties file also leaves the file handle open. Both should be handled cleanly.

The console loop in DiaProxyApplication keeps calling input.readLine() until the line equals "exit", ignoring case. When stdin reaches end of stream, readLine returns null, and cmd.equalsIgnoreCase then throws a NullPointerException. That exception is not an IOException, so the catch that calls diaApp.stop() never runs, and the proxy probably dies without stopping. Treating null as a signal to leave the loop lets the normal diaApp.stop() path run. I'll do that by adding a null check to the loop condition rather than wrapping the loop in another catch.

Separately, the properties loading passes new FileInputStream("diproxyserver.properties") straight into diprps.load and never closes it. Moving the stream into a try-with-resources header closes it on every path. The existing FileNotFoundException catch still works, because the constructor now runs inside the resource clause of the same try. A test should feed a closed or empty input stream and check that stop is called with no exception.